Some fragments and activities copy `this` into a local variable such as `fragment` or `activity` before a lambda, just to call their own methods. Since Java lambdas already capture the enclosing instance, this aliasing is noise. It should go, with behaviour left unchanged, so the callbacks read plainly.

In the photo-source dialog, ChatBarFragment assigns `this` to a local `fragment` right before building the AlertDialog. The item-click lambda then calls `fragment.takePhoto()` or `fragment.pickPhoto()`, depending on which label the user picked. Unlike an anonymous inner class, a Java lambda does not change what `this` means, so `takePhoto()` and `pickPhoto()` called without a qualifier resolve to the same fragment. The alias probably dates from anonymous-listener code and just adds a name the reader has to trace. I'll drop the local and call the methods directly. The label matching on `options.get(option)` stays as it is, so the order of options and the missing-camera case behave the same.

MessageActivity has the same pattern with `activity`, used for `mAdapter` and `getSupportFragmentManager()`, so it gets the same cleanup. While there, I'll rename `forwardClipDialog` to `audioClipDialog`, since it only plays the attachment. Other aliases elsewhere still need a look. Behaviour does not change, so no new test is needed. A quick manual check that both dialog options still work is enough.